The helper methods the tournament file readers share have spreadsheet-style names: getCell returns a round, getRecord and getRange find pairings, getRow finds a player, and valueSets holds titles. Readers can't tell from a call what it fetches. They should be named for what they return, so the parsing code reads plainly.

The base reader's accessors say nothing true about what they do. getCell(playerId) actually takes a round number and calls TournamentQueries.getOrCreateRound. getRecord(playerId, opponentSequence) takes a round and a board. getRange takes a round, a player and an opponent and calls findPairingEither. getRow looks a player up by id. I'm renaming them to getRound, findPairing, findPairingEither and findPlayerById. The parameter names change to round, board, player and opponent, and valueSets becomes titles. The colour-at-start loop in RecordReader goes through boards of round 1, so its locals and comments become board and pairing. Its logic, including the parity flip, stays the same.

This is a rename only. Behaviour should not change, so existing reader tests should keep passing. Every subclass has to follow: VegaReader's unrated-rating fix-up and round lookup, plus the Diena, SwissMaster and Trf readers. I also need to update the comments that mention the old names, and still check any remaining callers elsewhere.